Boolean flags in the preferences helper are written under several names: putBoolean in some places, putFlag in others. Callers should all use one name for writing a boolean preference, so the helper's API stays consistent and easier to learn. This listener's "capexNotifSearch" writes also need to switch over.

The listener handling the capex search-type radio group writes the "capexNotifSearch" flag through the fragment's dependency helper. It writes true when the selected button's text exactly equals "Notif/Compl. No.", and false in the else branch. Those writes use putBoolean. Elsewhere the same kind of write is spelled putFlag, for example in the job detail location callback. The helper is being settled on a single boolean writer, putBool, so every call site has to move to it. Otherwise the code won't build or will keep the inconsistency.

Only the method name changes here. The key, the values, the useSearchText assignments and the row visibility toggles stay the same. The exact-label comparison is left as it is. Other callers need the same rename, such as the response callback's "alert_back" write and the checklist and execution-log flag writes. The read side is moving too (getString to readSecure, sharedPreferences to prefs), so any remaining call sites still need a look. A test should check that choosing the notif option stores true under "capexNotifSearch" and choosing any other option stores false.